The today-recommend tab should list the sincere-first members that index/recommend returns under svip, below today's cards. Tapping one should open that user's profile, reported as coming from index_sincere_first, with the sincere-first uids passed along. The list content lambda does not yet build its click handler, page-change action and zero-count handler with arguments of the types those classes expect. As a result, the list cannot be put on the screen. Members who pay for sincere-first placement should actually appear and be reachable.

When the content lambda of RecommendTabContent2 runs, it rebuilds a RecommendItemClick on every pass. It remembers a SincereFirstAction under a fixed group key and creates a new one only when onPageChanged changes or the slot is empty. It also makes a ZeroCountHandler, then passes all three to HomeComposables.ItemList along with the list, the index and the other callbacks. The fields it forwards (listA, countA, expanded, pageIndex, listB, countB, enabled) and function3 are probably held as broader types than the constructors declare. That is why this lambda will not link cleanly now that the tab screen is about to call RecommendTabContent2.

I am casting each argument at the call site to what the constructor wants: j0.State for listA, countA, pageIndex, listB and countB; j0.MutableState for expanded and enabled; tb.Function3 for the page-changed callback. The other way would be to retype the fields themselves. That would touch the constructor of this class and every place that builds it. Narrow casts keep the change local and leave the remember logic, the group key and the ItemList arguments (mask 8, default mask 256 for the null modifier) as they are. The risk is a ClassCastException if a caller passes a different state type. The tab screen wraps its values with StateRef.of, so it still needs a look that those wrappers are State instances.

TodayRecommendTabScreen has to start taking halfscreenVipViewModel and render the list only when svip is non-empty. A test should give a today pick vip_level 4 and tap its last matching row. It should then check that the opened intent has from index_sincere_first, the pick's uid, and sincere_first_uids equal to just that uid.